Several Robolectric test classes each carry their own copy of the same helper. It runs a step, waits for a new alert dialog, checks that the loading dialog is gone, and returns the alert message. Other tests read the DialogManager's private loadingDialog field by reflection, each in its own way. One of those casts and calls isShowing without a null check, so it would throw if the dialog was never created. I want this logic to live once in the shared test support, with every test using it. Fixes to how failures and loading are checked then land in a single place.

Right now the notice tests and the news list tests each define a private static alertAfter(Callable). It records ShadowAlertDialog.getLatestAlertDialog() as "before", calls the step, and waits with waitFor until the latest alert differs. It then pulls loadingDialog off DialogManager.getInstance() through ReflectionHelpers, asserts that it is null or not showing, and returns alert(). SaleGoodsActivityTest has offlineAlert, which is the same body wrapped around TestSupport.offline. GoldMenuActivityTest and DetailsActivityTest do their own reflective check on loadingDialog. DetailsActivityTest skips the null guard entirely. Every alertAfter copy also drags in AlertDialog, Dialog, ShadowAlertDialog, DialogManager and Callable imports. The cause is plain copy-paste, and each copy is free to drift.

I'll put two public statics on TestSupport, since it already owns waitFor, alert and tapForAlert. The first is loading(), which says whether the loading dialog exists and is showing. The second is alertAfter(Callable), which uses it. Splitting loading() out lets GoldMenuActivityTest and DetailsActivityTest share the reflective read without also taking on the alert-waiting behavior. Their flows differ: one dismisses the alert first, the other waits for a specific message. In alertAfter, assertFalse(loading()) says the same thing as assertTrue(loading == null || !loading.isShowing()), just phrased positively. Merging offline into alertAfter would be wrong, because the notice and news tests also call it for online failures like "请先登录". SaleGoodsActivityTest's offlineAlert then becomes a thin wrapper around TestSupport.alertAfter with TestSupport.offline inside.

The null case matters. If no request ever showed a loading dialog, the field is null, and loading() must return false rather than throw. That fixes DetailsActivityTest's bare cast in passing. The "before" comparison stays by identity, so a step that re-shows the same dialog instance would still time out, same as today.

Elsewhere, the now-unused imports must be dropped from each test: assertTrue, AlertDialog, Dialog, ShadowAlertDialog, Callable, DialogManager, and ReflectionHelpers where nothing else uses it. Callable and ReflectionHelpers stay in classes that still use them. TestSupport gains imports for assertFalse, Dialog, ReflectionHelpers and DialogManager. No new test is needed: the existing failedRequestsEndLoadingAndSayWhy tests and the gold and details failure tests are what pin this down. They should keep asserting the same messages, and that loading has ended.